The weather screen has no check that it copes when the server's answer carries five forecast days: today plus the next four that the chart is meant to show. Today only the path where a city is chosen from the list and its name appears is covered, so a longer forecast could break parsing or drawing without anyone noticing. I want a test that feeds the screen such a five-day answer for Shanghai and confirms that all five days are parsed and that the screen still shows the city.

The existing test in WeatherJobTest picks Shanghai through the city chooser and waits until the city label reads 上海. It runs on whatever the stub server returns for cityid=101020100, so the number of forecast days is fixed by that stub file. The chart is meant to show today and the next four, and nothing checks that an answer of that length gets through WeatherParser and into WeatherActivity. I only want to add coverage here, not change app code.

I build the five-day answer from the existing stub instead of adding a second stub file. A new file, or an edit to the current one, would change what every other test gets from the stub server. So I read the Shanghai JSON from stubs/server/data/api/browser/weather and fill the @@SERVER@@ placeholder from the abp.api.base system property, as the server presumably does. The data field is itself a JSON string inside the outer object, so I decode it, then copy the last forecast entry and give the copy a new date, 2024-05-06. Copying keeps every field the parser expects. Then I encode data back to a string before I parse. I also skip the chooser flow and its eventually polling: I call onWeatherLoaded with the parsed bean directly. That keeps the test deterministic and aims it at display, not at fetching.

The test should pin down two things. First, getmForecastWeathers() returns exactly 5 entries, so the parser keeps the extra day rather than cutting it off. Second, after onWeatherLoaded the city view shows 上海, which means rendering finished without throwing. The new code needs imports for WeatherBean, WeatherParser, JSONArray, JSONObject and the java.nio file helpers.